After `destroy()`, the text-to-speech manager cannot be reinitialized; re-initializing also leaks the previous engine instance; and when synthesis is requested with no engine, the caller's listener never hears about the failure. Re-init, cleanup, and error reporting should all behave reliably.

Today `destroy()` tears down the engine and nulls `speechEngine`, but `hasInit` stays true. An init guard that checks that flag probably turns every later init into a no-op, leaving the manager with no engine. I reset `hasInit` to false in `destroy()`. The init path calls `SpeechEngineGenerator.getInstance()` and `createEngine()` without touching the existing `this.speechEngine`, so any previous engine is dropped without cleanup. I call `destroyEngine()` on it first, null-safe, before creating the new one.

In the synthesis path, a failed `sendDirective(1000, "")` reports an error through `saveAudioCallback`. When `speechEngine` is null, though, `saveAudioCallback` is probably never assigned from `listener`, so nobody is notified. In exactly that case I set it from `listener` before invoking it. Tests should pin down three things: destroy followed by init produces a working engine; a second init destroys the old engine; and a null engine yields an ERROR callback on the passed listener.